The telecom payment agent works, but its code is hard to read. The inner handler that receives the order-id reply has a generic name that says nothing about its job. The local holding the raw product id starts with a capital letter, so it reads like a type. The price is parsed into a boxed Float under a one-letter name. The first parameter of the HTTP post helper is called "host" but actually holds a full URL with path and query. These names should say what they hold, and the payment behaviour must not change.

Today `pay` resolves the incoming `productId` to a raw id through `TeleProductInfoGenerator.getRawProductId` and stores it in a local named `RawProductId`. It uses that id in four places: the anonymous `IProduct`, the `getProductInfo` lookup, the `productCode` map entry and the query string. When a product is found, it parses `getPriceAmount()` into `Float f`, divides by 100 and truncates to an int fee. It then fires a background thread that calls `httpPost`. The reply comes back through `mHandler`, an instance of the inner class `MyHandler`, which holds the product via `setProduct`.

None of this is broken. The trouble is readability. `RawProductId` breaks the lower-camel convention for locals, and next to `TeleProductInfoGenerator` and `ProductInfo` it looks like a class reference. `MyHandler` hides what the handler is for. The comments already describe it as the path the order-id reply takes, with what = 1 and the fee in arg1, so `OrderIdHandler` states its role directly. In `httpPost` the parameter `host` gets passed to `new URL(...)`, its path is extracted for signing, and `?sign=` or `&sign=` is appended depending on `getQuery()`. It is plainly a full address, not a host, and the name misleads anyone reading the signing step. `address` fits better, and the local `url` stays the parsed `URL` object.

For the price I want a primitive `float priceAmount` instead of `Float.valueOf(Float.parseFloat(...))`. The boxing does nothing. `Float.valueOf` never returns null, and `f/100` unboxes anyway, so the division, the cast to int and the truncation give the same result. A string like "1500" still becomes 15. A malformed price string still throws from `parseFloat` at the same point. I'm keeping this a pure rename and unboxing rather than reworking the fee arithmetic or the duplicated query-string and map construction. Those might deserve attention, but mixing them in would make this hard to review as behaviour-neutral.

Because it is a rename, the risk lies in references I might miss. Inside the file I need to check every use of `MyHandler`, including any casts or other instantiations beyond the `mHandler` field, and every remaining use of `RawProductId` in the parts of `pay` I'm not editing. The handler field's comment about binding to the Looper of the thread that first calls `getInstance` stays accurate. `MyHandler` is package-private rather than private, so I still need to check whether anything else in the package names `DianXinPay.MyHandler`. Probably nothing does, but a stray reference would break the build.

The edge cases that matter stay put. An unknown product id still gives a null raw id and a null `productInfo`, which is reported as failure code 11. `httpPost` still signs only `map` against the URL path and still returns "" on a non-200/201 status or on an error. The sign key string and the URL format do not change.

A test should pin down behaviour that a careless rename could disturb. The fee put in `map` should be the price divided by 100 and truncated, so "1500" gives "15". The URL passed to `httpPost` should carry the same raw product id in `productCode` as the map does. The address `httpPost` opens should get `?sign=` when the input has no query and `&sign=` when it does. A product id with no product info should still end in the code-11 failure callback.